The binding classes call their base-class helpers through opaque names. They use ViewDataBinding.h to bind an existing view tree, ViewDataBinding.t to inflate a layout, and t0.c_2.g() to get the default component. Nobody can tell from reading RecyclerBinding or its siblings what these calls do, and the class comments repeat the unclear name. These calls should use the meaningful data-binding names instead, in code and in comments, so a reader knows the factories bind, inflate and supply the default component. Behaviour, layout ids and the public signatures must stay the same.

RecyclerBinding has three deprecated factories. bindTo, inflateWith and inflateDefault take the component explicitly and cast whatever the base class returns. There are also three public overloads, bind and two inflate variants, which only add t0.c_2.g() as the component and delegate to them. The factories reach the base class through ViewDataBinding.h and ViewDataBinding.t. Those names say nothing. The same pattern appears in FrameImageBinding, TextBinding, TabPagerBinding2 and TwoTextBinding, and probably in other binding classes too.

My plan is to rename at the call sites. h becomes ViewDataBinding.bind, t becomes inflateInternal, and t0.c_2.g() becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), written fully qualified. I also change the header comment, because it quotes t0.c_2.g() by name. I could add an import or wrap the calls in a local helper, but a plain rename across every binding class keeps them uniform and adds no new structure. The argument order stays as it is: component, root and layout id for bind, and inflater, id, parent, attachToRoot and component for inflateInternal. Layout id 2131427387 stays in all three deprecated methods. The casts and the null/false defaults in inflateDefault stay as well.

This only works if ViewDataBinding really declares bind and inflateInternal with those parameter lists, and if DataBindingUtil has a static getDefaultComponent. I still need to check that, because the base-class side changes somewhere else. I also have to update every binding class in the same change. Any class left calling h or t, or t0.c_2.g(), will stop compiling. A search for remaining uses is needed before I finish.

A test should check that each class still compiles. For one class, bind on an inflated root should return the same instance as inflate produced, and the three inflate paths should still pass the same layout id and the default component as before.